Several test classes repeat the same try/call/fail/catch HopiException/assertEquals(id, e.getId()) block to check that an operation fails with a given error id. Each copy is slightly different: some pass a message to fail, some do not, one declares its own local helper interface. This noise hides what each test actually checks and invites mistakes when new failure checks are written. Tests should be able to state "this call fails with error id N" in one line, the same way in every test class.

Today HopiBufferTest has its own assertFails helper with a Put interface that receives a fresh buffer(16), yet its errors test still spells out a full try/catch for buf.getText(3). That is because the helper can only act on a new buffer and cannot reach one already filled and flipped. HopiContextTest has assertNoVersion, HopiHttpsTest inlines a try/catch around ctx.setSSLdir, and HopiHttpTest's assertRefused does the same around HopiHttp.getHttpMessageChunk. The checking logic is identical everywhere; only the call differs.

I'll rely on one shared static assertFails(int id, <throwing lambda>) on HopiFailureTest, whose lambda takes no arguments and may throw HopiException. A no-argument lambda is more general than the Put shape: the caller captures whatever it needs, so the buffer cases become () -> buffer(16).putByteArray(...), the flipped-buffer case becomes () -> buf.getText(3), and method references like ctx::initDataVersion_ fit as well. Keeping Put and adding overloads would keep the split alive. Captured variables must be effectively final; buf and ctx already are. In assertRefused, peer(response) is hoisted into a local chan before the lambda. It probably can throw, and this way it is called outside the asserted block, so only getHttpMessageChunk is expected to fail.

Each test file then drops its static import of fail and imports HopiFailureTest.assertFails statically, except HopiHttpTest, which calls it qualified. The tests must still check the same ids as before: 5000086, 5000087, 5000088, 5000090 and 5000011. Both outcomes must still fail the test: the call not throwing at all, and the call throwing a different id.